The web geocoder still sends all of its lookups (coordinates to address, address to coordinates, and address search within a bounding box) over plain HTTP. The app's other network endpoints are moving to HTTPS, and the geocoder should match them. All three lookups should use HTTPS. Results, query parameters and language handling should stay exactly as they are today.

GWSGeocoder builds three request URLs from a hard-coded "http://" prefix. getFromLocation formats the latitude and longitude with a null Locale. The bounded getFromLocationName joins the prefix to a formatted query holding the URL-encoded address and bounds. The plain getFromLocationName does the same without bounds. All three carry sensor=true and the default locale's language. The scheme is the only thing wrong, so I'll switch each prefix to "https://" and leave the query building untouched. That way encoding, number formatting and response parsing behave as before.

The prefix appears three times, and I could pull it into a shared constant the way OpenMapQuestRouteService keeps a URL field. I'll edit it in place to keep this narrow, though a constant would stop the three copies from drifting apart later. The same move to HTTPS applies to the MapQuest directions base URL and to ServiceSetup, where both the initial SERVER_URL and setup() build the address. The configured server probably needs to accept TLS on its domain and port, which still needs checking. I also need to confirm that the HTTP client behind these calls follows HTTPS without extra setup. A test should capture the URL each method requests, check that it starts with "https://", and check that the rest matches the old query.